The two file visitors in DatapackScanner that walk directory and archive packs declare that visiting a file can throw an IOException, but nothing inside them actually does. The IDE and linters flag this as a redundant checked exception. I want the warnings gone so the signatures reflect what the code really does, with scanning behaviour unchanged.

Both anonymous SimpleFileVisitor subclasses, the one in scanDirectoryPack and the one walking the root directories of the archive's file system, override visitFile with a throws IOException clause. Their bodies only check the file name for ".json" or ".mcfunction" and call readIds. So readIds probably deals with its own read failures and throws no checked IOException. That makes the clause dead weight and a source of "exception is never thrown" warnings. An override may declare fewer checked exceptions than the method it overrides, so dropping the clause from both visitFile methods is enough.

The enclosing methods still call Files.walkFileTree, which throws IOException, so their own throws clauses stay. No callers change. Nothing about scanning behaviour changes either, so no new test is needed. The existing tests for scanning directory and archive packs should still pass. If readIds is ever changed to propagate IOException, the compiler will force the clause back, which is the right signal.